Several job tests each carry their own copy of the steps that sign in through the login screen, and their own helper for tapping a dialog button by its label. The copies have already drifted apart. The upload test and the others should all share one sign-in path and one button-press helper, so the tests stay consistent and cheaper to maintain.

Right now logInOnPhone in UploadJobTest builds LoginActivity itself, types EMAIL and PASSWORD, clicks btn_login, and takes the started intent with next(login.get()). It then pauses, stops and destroys the login activity. JobTest.openHome does the same sign-in with awaitStarted but goes straight on to build HomeActivity, so the upload test can't reuse it: it needs the bare intent. I'll split openHome into a logIn() that returns the intent and an openHome that builds Home from it. logInOnPhone then just calls logIn() and keeps its camera and microphone feature setup and its wait for isLicenceExpired. Waiting through awaitStarted rather than next probably suits the upload test fine, but that needs a check.

The three per-class press helpers in SignInJobTest, SharesJobTest and BackupJobTest also get folded into one press in JobTest that takes a label string. BackupJobTest's version took a string resource id and idled the main looper. So its caller has to pass getString(R.string.ok) and idle the looper itself. SyncFolderJobTest's submitInput can use the shared press too. After that, unused imports such as LoginActivity, EditText and ViewGroup come out. The existing tests passing unchanged in behaviour is what pins this down.